On the random patrol screen, tapping a camera to play can leak the output file stream. Each new tap opens another stream and never closes the old one, and leaving the screen never closes it either. When the camera channel is invalid, the item stays stuck on its loading spinner. When the background download fails with an I/O error, the user gets no feedback. Fix all three so resources are released and the UI recovers.

Right now the play click handler assigns `fos = new FileOutputStream(file)` without touching whatever `fos` already holds. Tapping one item after another therefore leaves earlier streams open. The activity also has no `onDestroy`, so the last stream outlives the screen. My fix is to close any existing `fos` before reopening it, inside the same try. The catch then has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. That also makes the `FileNotFoundException` import unused. I'll also add `onDestroy` to close and null `fos`. I'm keeping the single field rather than restructuring with try-with-resources, because the stream probably has to stay open while the surface view writes frames into it.

In the `channel < 0` branch, the code toasts and returns. By that point the spinner (`holder.pbLarge`) is already showing and `deviceId` is already set. I'll reset `deviceId` to null, hide `pbLarge` and show `iv_play` again, so the user can tap another item. In the background thread, the `IOException` catch only prints the stack trace. I'll send a `what = 1` message with "加载失败" through `myHandler`. I'm assuming `what = 1` is the handler's existing toast/error path, and I still need to confirm that. A test should check that repeated taps leave only one open stream, that an invalid channel restores the play icon, and that an I/O failure produces the failure message.